The fragment still uses the old threading import and the old helpers for back navigation and result delivery, so it no longer matches the renamed shared utilities that the other pages now use. It should move to the current equivalents and keep its behaviour on back, on save, and on data loading.

Right now this product-price fragment imports ThreadUtil from app.thread and starts loadData in onViewCreated through runInBackground. The back button calls popBack, and the save branch calls deliverResult(product) and then popBack. The shared pieces are being renamed across the app. ThreadUtil is moving to app.exec with runOnDiskIo, and the base fragment's result and navigation calls are becoming setResultObject and goBack. Other fragments such as LogisticsFragment and the view models are taking the same names, so I am changing this file to match instead of keeping a local alias.

The behaviour should stay the same. The keyboard is still hidden before leaving on back, and the result is still set before goBack, so the caller receives the product. The other files in the change use the new names already, but I still need to check for any remaining callers of the old methods or of the app.thread package. A test should confirm that save returns the edited product to the caller and that loadData still runs off the main thread.